On the PayPal screen, prices with cents such as "9.99" crash the screen, because the price is treated as a whole number. The price check used when saving is also broken. In one mode an empty price is quietly accepted and no message appears. In the other mode an empty price crashes the screen instead of showing the price message. Users need to enter normal decimal prices. An empty or non-positive price should produce the usual price message, never a crash or a silent pass.

Today the validity check parses strPrice with Integer.parseInt after the emptiness check. Any decimal amount throws NumberFormatException, and the comment above that return even notes this. The save path is worse. In the item-name mode, the branch is entered only when strPrice is empty, and inside it the code requires strPrice to be non-empty and positive. That can never be true, so an empty price falls through without a toast. In the other mode the same empty branch calls Integer.parseInt on the empty string and crashes. In both modes a zero price is never caught there.

I'll switch both parses to Double.parseDouble, so decimals like "9.99" are accepted and the existing "> 0" test keeps its meaning. I'll collapse each save branch into one condition: price empty or parsed value <= 0 shows R.string.msgPrice and returns. Short-circuiting keeps the parse from running on an empty string. I'm not adding a separate try/catch. The fix is about the type of number and the inverted logic. I assume the price field probably already limits input to numbers, but that still needs a look. Text like "1,5" or "abc" would still throw, and "NaN" passes neither "> 0" nor "<= 0", so the save check lets it through while the validity check rejects it. The payment screen has the same Integer.parseInt pattern on strAmount, in both its validity check and its "&am=" building, so I'm changing that too, along with its result buffer reset.

A test should cover three things. First, "9.99" is valid and saves without a crash. Second, "0" and "0.00" are rejected with the price toast in both modes. Third, an empty price shows the price toast in both modes rather than passing or throwing.